The power sensor screen has several small faults. The toolbar title text does not show in the theme's font color. NFC replies that are too short to hold a full result are still processed as good reads. If one transceive call fails, the byte array from an earlier reply is parsed again as if it were new. Also, coming back to the screen after onNewIntent has selected mode 3 switches the mode back to "turn on". Each of these should behave correctly.

The title color string is currently built from Integer.toHexString(R.color.font), which formats the resource ID, not the color. The font tag therefore gets a meaningless value. I'll resolve the color with getResources().getColor and format its low 24 bits as "#%06x" so the tag gets a real RGB value. In the NFC read path, the guard accepts response.length > 3, but a valid reply apparently needs at least five bytes. That is probably because later parsing reads further into the array than four bytes allow, though I should confirm the indices in the mode branches. I'll raise the threshold to > 4 and update the comment to match.

Inside the later transceive, the catch block only prints the stack trace, so response keeps whatever it held before and bytesToHex formats old data. Setting response to an empty array on IOException makes the failure visible instead of silently reusing old bytes. In onResume, an active turn button with alpha exactly 1 resets mode to 1. The existing comment even notes that this runs after onNewIntent sets mode 3, which clobbers it. Adding mode != 3 to the condition keeps mode 3. Tests should check four things: that a four-byte reply is rejected, that a five-byte reply is accepted, that a failed transceive yields an empty hex string, and that resuming with mode 3 leaves both the mode and the description text untouched.